The pay-in-parts screen state class is named BnplViewModel in Kotlin, but the flow's Java classes refer to it as the BNPL repository. The Kotlin name should match what the Java side expects, so the two agree. Existing Kotlin callers that use the old name must keep compiling.

BnplViewModel holds the pay-in-parts state: analytics, featuresHandler, the SPayDataContract stateHolder, the card list, the helper text over the button, the payment rows and a loading flag that it writes through loadingFlow. The Java classes in the pay-in-parts flow call this the BNPL repository, so the Kotlin class name doesn't match the name they expect. I rename the class to BnplRepository and add a line to the KDoc that records the Java-side naming.

Many Kotlin sites probably still refer to BnplViewModel, so I keep an internal typealias with the old name. That avoids touching every call site now. A typealias only helps Kotlin sources, though. The Java classes need the real class name, which is the reason for the rename in the first place. I still need to check each Java reference to see that it resolves to BnplRepository, along with any DI or factory wiring that might name the class by string. A compile of both source sets, plus constructing the class under each name, should pin this down.